SubmitScoreDialog's retry state looks up its retry label and failure icon through hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated, and they hide which string and drawable are meant. The retry state should refer to its resources by symbolic name.

statusToReTry in SubmitScoreDialog fetches the retry label with getString(2131165241) and sets the error icon with setImageResource(2130837706). These are bare integers that only match the current generated R class. If resources are added or reordered, the numbers can point at the wrong entry or at nothing, and the compiler will not complain. I'll use R.string.requestloading_retry and R.drawable.publish_fail instead. I'm assuming those names map to the current values, which I'll check against R.java before switching.

I'm doing the same cleanup in the competition and message tasks and in GameCompetitionListActivity, adding the com.ixrerel.R import where it's missing. This file probably needs that import too if it doesn't already have it. Nothing changes at runtime: the status check, the visibility toggles and the cancel text stay as they are. A quick check is to trigger the error path and confirm the retry text and the publish_fail icon still appear.